In readAttribute, the local variable that holds the chosen .ini file name is written in upper camel case, like a class name. That breaks Java naming conventions and makes it harder to read. It should follow the usual lower camel case style, and behaviour must stay exactly the same.

readAttribute switches on fileInstance to choose one of PowerLevel.ini, school.ini, CharacterFlag.ini, guild_pos_name.ini or life.ini. It stores that name in a local called FileName, then clears the shared readFilesMap and opens the name through nyApp.getAssets().open. A capitalised local looks like a type at a glance, which makes the method harder to scan next to constants like PowerLevel and School. I am renaming it to fileName. The variable is local to this method, so only its declaration, the five switch assignments and the open call change. Nothing else in the project can refer to it.

This is purely a rename. The strings, the switch cases, the default of an empty string when no case matches, and the clearing of readFilesMap all stay as they are. No test needs new assertions. It is enough that the class still compiles and that each fileInstance still opens the same asset name.